The exhaustive-match fallbacks in this zoom semantics code, and in the other `when`-style dispatches across the app, throw `IllegalStateError`. That is not the standard exception Kotlin uses for an unmatched exhaustive branch. Those paths should throw Kotlin's `NoWhenBranchMatchedException`, so that failures are recognisable and consistent everywhere.

In `SemanticsConfigurer`, the lambda reads the ordinal of the current `ZoomEvent`. Ordinals 0 to 3 pick one of the four labels, and any other ordinal falls into an else branch that throws `IllegalStateError`. The comment above the dispatch also names that error. The same pattern probably appears in many classes: `EditCommandRunner`'s default case, `PictureRenderer`'s source check, the error-result checks in the coroutine bodies, and `ActionDispatcher`'s view-mode toggle. I want every one of these fallbacks to throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws on a miss. That way crash reports and any handlers that look for it see the usual type.

I will swap the type rather than introduce a new exception, because the Kotlin stdlib class already exists and carries the right meaning. Each affected file needs the import. I also need to update comments and KDoc that name the old error so they stay accurate. The mapping for valid ordinals must not change. A test should drive the semantics lambda with an out-of-range state, if one can be built, and assert `NoWhenBranchMatchedException`. It should also check that ordinals 0 to 3 still yield the first to fourth labels.